The purchase-list page publishes its intent-extra key as a public static field named just `x`. Callers cannot tell that it means "open on the looking-for tab", so the key should get a descriptive name. The key's value must not change. The page should also keep compiling and refreshing its list now that the shared list adapters' method for replacing their data is being renamed across the app.

Today the page reads `getIntent().getBooleanExtra(x, false)`. When the extra is true, it sets `requestParam.status`, `new_offer` and `is_auto_data` to 0. The doc comment already explains the key, but the name `x` says nothing, and the field is public, so other classes may reference it. I'm renaming it to `EXTRA_HIDE_OFFER` and keeping the value "lookingfor". The comment ties that string to the "lookingfor" broadcast action, and intents built with the literal string must keep working. Any class that still uses `MyPurchaseListPage.x` needs a look and has to switch to the new name, or the build breaks. I'm also adding the nested `OnScrollListener` import, since the class implements `AbsListView.OnScrollListener`.

The other change is mechanical. The adapters' `setData` is becoming `setItems`, and other pages such as ActivitiesSignDetailPage and LastVisitInfoListPage are moving to it as well. Here the call sits where the first row matching the id gets status 1 and the list is handed back to `listAdapter`. A test should check two things. An intent carrying the extra set to true still zeroes those three request fields. Marking a row still pushes the updated list into the adapter.